When a linked video fails to play in the video player screen, the loading spinner keeps spinning and the user gets no message, so it looks frozen. A failure should stop the spinner and tell the user the video can't be played. The player should also free its resources when the screen is closed.

Right now the player listener's onPlayerError only writes the error to the log under "ERROR_VIDEO". Nothing hides binding.IDLoader, so a broken link leaves the spinner up forever and the user can't tell what happened. I'll hide the loader there and show a long Toast saying "Unable to play this video". A Toast is enough because the user can simply try another link, and a dialog would be heavier than this needs. The Toast needs LinkVideoPlayerActivity.this as its context, since `this` inside the listener is the listener and not the activity.

Separately, the activity stops simpleExoPlayer with stop(true) in its pause or stop lifecycle method but never releases it. That probably holds decoders and memory after the activity goes away. I'll override onDestroy to release the player before calling super. This assumes simpleExoPlayer is always set up by the time onDestroy runs, which I still need to check. If it isn't, I'll add a null guard.

A test should load a bad URL and check that the loader is gone and the message appears. It should also finish the activity and check that the player has been released.